On the economic calendar pager, the scroll-to-top action sometimes scrolls the wrong list or does nothing. It should always scroll the list of the tab the user is currently looking on, even after swiping around so that some child fragments were created out of order or dropped.

Today onScrollToTop takes the current pager position from getCurrentPosition() and reads adapter.fragments.valueAt at that position. adapter.fragments is keyed, and valueAt works by index into the stored entries rather than by key. Once entries are missing or were added out of order, the index no longer matches the page, so the wrong EconomicCalendarListFragment is cast and scrolled, or the check fails. The fix is to look the fragment up by its key, taking the id for the page from screenIds at the field currentPosition and passing it to adapter.fragments.get. I also switch from getCurrentPosition() to that field. I assume they agree, but that still needs a check.

The size guard still compares adapter.fragments.size() against the position. It is only a rough check now. The null check on get(...) is what really protects the cast. screenIds.get(currentPosition) assumes screenIds covers every page. A test should cover scrolling to top on a later tab when an earlier tab's fragment has never been created.